The token handlers and several other classes still depend on in-house completion and task types such as TokenRegistry and app-local TaskCompletionSource. These should move to the standard Play Services task types, so token registration completes through the same promise mechanism as the rest of the SDK.

RegisteredTokenHandler holds a TokenValidator and a TokenRegistry in the public final field handlerDelegate, and its constructor takes both. UnregisteredTokenHandler has a similar setup but holds only a TokenRegistry in its delegate field, with no validator. Elsewhere, classes import TaskCompletionSource from app.tasks or tasks packages. To use one promise type throughout, the handler delegate fields and constructor parameters should become com.google.android.gms.tasks.TaskCompletionSource, replacing the app.completion.TokenRegistry import. The alternative would be an adapter that wraps TokenRegistry, but that keeps two completion abstractions alive, so I would rather replace the type directly.

The raw TaskCompletionSource type is generic. Leaving it unparameterized compiles but gives unchecked warnings. Whatever result type the handlers pass when completing still needs a check. Every call site that builds these handlers, and any method bodies that call TokenRegistry-specific methods on the delegate, must be updated to setResult or setException. A test should confirm that handling a registered or unregistered token completes the supplied source with the expected value.